Applying a stored order filter to an order no longer lines up with the current order, client and auth models. The filter's options should fill the order's route addresses, not a separate stop list. Its title should become the flight number, not a description. Its kind should become the phone the driver dials. The crew type restriction check should read the active client's allowed crew type ids, as the crew selector and order-check code now do. Without this, restored orders land in the wrong fields and this code drifts from the rest of the app.

Today the applier gets client info through ClientTypeManager.getClientInfo(). It gates the crew type check on isCrewTypeFilter() and reads the allowed list from getCrewTypeIds(). It compares the filter's kind against AuthProvider.getPhone(). It writes options into Order2.setStops, kind into setPhone and title into setDescription. The related code in CrewSelector and CheckOrderResult is moving to getCurrentClientInfo(), hasCrewGroupRestrictions() and getAllowedCrewTypeIds(). If this class keeps the older accessors, the same restriction could be answered two different ways depending on the caller. So I'm switching it to the same three calls.

On the order side, the filter's fields map onto what the order now models. The options list is the route, so I write it with setAddresses. The kind is the number to dial, so setPhoneToDial. The title carries a flight number, so setFlightNumber. On the auth side, getUserPhone replaces getPhone. I could keep the old setters as aliases on Order2 and leave this class alone, but then the class Javadoc and the inline comments would keep saying "stops" and "description". A reader would think the title still lands in a description field. I'm renaming the calls and rewording the Javadoc and the comments in copyStops and copyComment to match.

The guard rules stay as they are. An empty or null options list returns early. A list holding only nulls yields an empty result, and nothing is written, so the order keeps its existing route. An empty status doesn't overwrite the comment, and an empty title doesn't overwrite the flight number. A kind equal to the signed-in user's phone isn't copied. That comparison calls equals on ownerPhone, so what getUserPhone returns when nobody is signed in still needs a look. In the crew branch, a null or empty allowed-id list still means containsTypeId is false.

Other callers of the old Order2, ClientInfo and AuthProvider accessors probably need the same update, and I'll search for them. A test should apply a filter with a title and check that the order's flight number holds it. The same test should check that non-null options become the order's addresses, and that an all-null options list leaves existing addresses untouched. It should also check that a kind matching the user's phone leaves the dial phone unchanged while a different kind is copied. Finally, it should check that a client with crew group restrictions has its allowed ids consulted.